When the test harness starts a new activity, the activity underneath is paused but never stopped. Real Android then stops the covered activity, and code that depends on onStop never runs in tests. If the new activity fails to launch, the previous one should come back as before.

Today the launch path finishes and drops what the flags require, removes finished controllers, then pauses the top of `stack` inside runCatching. It builds the new controller, pushes it, and calls `setup()`. On failure it removes the controller and rethrows. The activity underneath stays paused forever, which is not the real lifecycle. On a device the new activity comes up and the covered one moves on to stopped. So logic in onStop, such as unregistering listeners or saving state, is never exercised.

I keep a reference to the previous top, `below`, and stop it only after `setup()` succeeds. That matches the platform order: pause, then create and start and resume the new activity, then stop the old one. If setup throws, I remove the new controller and call `resume()` on `below` before rethrowing, so the stack goes back to a running top activity. The stop is wrapped in runCatching like the pause. `below` may be null when the stack is empty. Other code that resumes an activity after a finish probably calls resume on a paused controller. It may now need to restart a stopped one first, and that still needs a look. A test should check that the previous activity reaches onStop after a successful launch. It should also check that after a failed launch the previous activity is resumed and never stopped.